In the swipe-tab layout, when someone opens a social post from the feed on a tab, the post page never gets its comments. Answers to its untagged requests go to whichever module page last registered, not to the post that asked. Sub-pages opened from swipe-tab pages should receive their own answers.

The activity keeps shownFragment, the module fragment that opened or handed its module last. Swipe-tab pages have no tag, so answers to requests without a tag are delivered to it. When a tab page opens a sub-page through changeFragmentInModule, such as the social post opened from the feed, shownFragment still points at the feed. The post's untagged comment request is answered, but the answer lands on the feed, and the post stays empty. The simplest fix is to register the incoming fragment in changeFragmentInModule itself, when it is a MainFragment, before changeDisplayedFragment runs. That way every sub-page opened within a module that is a MainFragment becomes the receiver. Fragments that are not MainFragment leave the current receiver as it is. Going back to the feed probably also needs to restore the receiver, and that still needs a look.

For the test, I start the swipetabs app, post a comment, select tab 3 and open the first feed row. The test then checks that the comment appears in MSocialPostFragment. The pager has to finish scrolling to the selected tab first. So I move the looper-idle and computeScroll steps out of NavigationTest into a shared helper in AppTest, and both tests can use it.